The customer list's error handling for an outlet status failure still reads the old public fields and methods on OutletStatusException and OutletStatus (status, code, getTitle, getMessage). Those no longer match the class's accessor-based API, so this callback needs to use the current accessors. It must keep the existing behaviour for status code 9.

When loading the customer list fails, CustomerListCallback checks whether the throwable is an OutletStatusException whose status code equals 9. If it is, the callback keeps the first icon and shows the status's own title and message. Otherwise it switches to icon 2131231388 and uses the default strings 2131952480 and 2131952542. The check and the text both go through the status field and its code, getTitle and getMessage members. OutletStatus now exposes getExtraInfo, getLocalizedTitle and getLocalizedDescription, and the exception exposes getStatus. Other call sites such as DetailResultHandler, ItemAction, StockCheckHandler, SyncStateManager and AccurateManager are moving to these accessors too, so this file has to follow.

I keep the change mechanical. The code value 9 is now read through getExtraInfo, and the title and message come from the localized getters. I am not restructuring the branching, because the behaviour should stay identical. A test should throw an OutletStatusException with extraInfo 9 and check that the status's localized title, localized description and the first icon appear. It should also check that any other throwable, or any other extraInfo value, gets the default strings and icon 2131231388.